The rewarded-video listener in the MoneyTime activity keeps a copy of the activity typed as a Context, then casts it back to Activity for every call. This is noisy and fragile. It should call the activity directly, and the behaviour must stay the same.

Right now onCreate stores `this` in a final local `time` of type Context. Inside the anonymous VideoListener, onVideoCompleted casts `time` back to Activity four times: for isFinishing, setResult(1), deleteFile("elif.buP") and finish. The cast is pointless because the listener is an inner class of MoneyTime, so it already reaches those methods on the enclosing instance. Dropping the local and the casts also makes the Context import unused, so that goes too. I could write MoneyTime.this explicitly, but plain unqualified calls are shorter and match the same cleanup in MenuActivity's listener.

The one real risk is name shadowing. If VideoListener or one of its supertypes declares a method named isFinishing, setResult, deleteFile or finish, an unqualified call would bind to the listener instead of the activity. I still need to check the StartApp interface for that. A test should pin down both paths. When the activity is not finishing and the video completes, result 1 is set, the file is deleted and the activity finishes. When it is already finishing, none of that happens.